Searching the insurance list has two faults. If any insurer entry has no name, typing a query crashes the filter instead of just skipping that entry. The filter also updates the adapter's list on the background filtering thread, while only part of the state is swapped on the main thread, so the two lists the adapter relies on can disagree mid-update. The search should be crash-free and keep the adapter's state consistent.

Right now performFiltering writes straight to the field filterarraylist. It gets baseObjectList for an empty query, or a freshly built filtered list otherwise. It then returns that field as the results. publishResults assigns only insuranceListModels, which leans on filterarraylist having been mutated already on the worker thread. So a field the adapter reads on the main thread is changed off it, and the two lists are updated at different moments. The matching loop also calls getName().toLowerCase() unguarded, so a model with a null name throws.

I'll keep performFiltering free of adapter state. It will compute into a local, seeded from filterarraylist so that an empty baseObjectList still returns the current list as before. That local goes into results.count and results.values, and publishResults assigns both filterarraylist and insuranceListModels from results.values on the main thread. An empty query still hands back the same baseObjectList object rather than a copy, which keeps that behaviour. For names, I'll add a null check so nameless entries simply never match, and adjust the comment to say so. Both casts in publishResults are unchecked, which is fine since we always put an ArrayList there. Tests should cover a null-named entry alongside "nep" matching "Nepal Insurance", an empty query restoring the full list, and both lists being equal after publish.